The URL normalization in UrlUtils changes what some links mean. Percent-encoded characters in the path or query, such as an encoded slash, ampersand or equals sign, come back decoded. Normalized URLs should keep the original encoding while still lowercasing the scheme and host, trimming a trailing slash and dropping the fragment.

Right now the method parses the trimmed string into a URI, lowercases the scheme and host, and strips one trailing slash from the path. It then rebuilds the URL with the seven-argument URI constructor from the decoded getPath and getQuery. That constructor only quotes characters that are illegal in each component. An escape that stood for a legal delimiter, like %2F in a path segment or %26 inside a query value, therefore ends up as a bare delimiter, and the normalized URL points somewhere else or splits parameters differently.

I'll stop round-tripping through decoded parts. I'll read getRawPath, getRawUserInfo and getRawQuery and build the string myself. I write the scheme and colon, then "//", raw user info, the lowercased host and the port when the host is non-null and the port isn't -1. The raw path comes next, with its trailing slash still trimmed, and then the raw query. The fragment is still left out. Since escapes are now copied verbatim, their hex case is kept as-is. Tests should cover an encoded slash in the path and encoded ampersand and equals in the query surviving unchanged, plus uppercase scheme and host being lowered, the trailing slash and fragment being removed, and a non-default port and user info being kept.